The preferences read helper in RewardPreferences has the odd name getString2, though there is no other getString beside it. It reads like a leftover. Rename it to a clear, conventional name and update every caller, including the tests, without changing what it returns.

In this receiver, the alarm path reads two values through RewardPreferences.getString2. The first is the profile value, which it compares case-insensitively against PackageName. The second is the app coin count, which it parses with Integer.parseInt and increases by profileLimit. The helper itself opens the shared preferences, holds them in the shared prefs field, and returns the stored value or the given default. The trailing "2" carries no meaning, so I want to rename it to getString. That changes the name only. The signature and the nullable String? return stay as they are, so the existing !! and the parseInt call behave exactly as before.

The rename has to reach every call site at once or the build breaks. That covers the Dashboard, Redeem, GiftCard and Daily_Checkin screens, Daily_Checkin_Receiver, the comment in saveString, and the pref helpers in the Daily_Checkin and App_Install tests. I'd keep the old name as a deprecated alias only if outside code depended on it, and that still needs a look. The current tests that read preferences through the renamed helper should pass unchanged. That confirms the behaviour is preserved.